The order and checking-detail DAOs (plane, hotel, train) all look up request bills, daily-apply bills, users, travelers and checking orders from `existData`. Every one of those lookups needs an explicit `(DynamicObject)` cast, which adds noise and hides mistakes until runtime. We want these lookups to return `DynamicObject` directly, with no casts at the call sites. The behaviour of resolving bill form ids, bookers and travelers must not change.

In `handleIndividrualData` the plane checking DAO reads the OA bill number and looks it up in both `getReqbillMapping()` and `getDailyApplybillMapping()`. It sets `oabillformid` according to which lookup matches. It then resolves the booker through `getUserMapping()`. It resolves the traveler through `getTravelerMapping()` and falls back to `getUserMapping()` when that returns null. Each `get` result is cast to `DynamicObject`, which suggests the mappings are loosely typed. The sibling DAOs repeat the same pattern, and `PlaneOrderDao` also casts in its `getCheckingOrderMapping()` lookup. The cleanest fix is to give these mappings a `DynamicObject` value type where `existData` exposes them, then drop every cast together. The alternative would be a shared cast helper in the abstract DAOs. That keeps the unchecked conversion alive and only moves it somewhere else.

I need to check where each mapping is populated. If any map holds something other than a `DynamicObject`, typing it will surface that as a compile error instead of the runtime `ClassCastException` the cast would throw now. The null checks and the traveler-then-user fallback stay exactly as they are. A missing key, including a null bill number or id, still yields null, and nothing gets set. A test should pin that down. Given populated mappings, `oabillformid`, `sourcebookedid`, and `sourcetravelerid` (or `passeger` for train) come out as before. An id present only in the user mapping must still resolve through the fallback.